PingTask and the neighbouring connection code still log straight through Timber, while other code moves to the project's shared logging entry point. Ping results should be reported through that common logger at the same info level, so output is consistent and goes through one configurable path.

Right now PingTask times the ping with TimeSource and reads the outcome from `result.isFailure`. It then calls `Timber.i` with the host address, "Failure" or "Successful", and the elapsed duration. The rest of the connection layer is switching to the `d_2.a` facade, including HubRepository, the token refresh, the socket ping sender and the background disconnect job. That facade appears to map info to `g`, debug to `a`, error to `c`, and error-with-throwable to `b`. If this file keeps calling Timber directly, ping logs skip whatever the facade does. I could wrap Timber behind a local helper instead, but it is simpler to call the shared object the other files already use.

So I import `Gj.d_2` and swap the single `Timber.i` for `d_2.a.g`. I keep the message text and the success/failure wording exactly as they are. The ping logic, the `check(success)` failure and the returned result do not change. I still need to check whether the Timber import in this file is now unused and can be removed. A test should confirm that a failed ping still returns a failure Result and that the info call gets the same formatted message.